Several places that build linked or styled text pass bare numbers to `setSpan` and `StyleSpan`, such as 33. A comment has to explain what each number means. These values should read as their named Android constants, so the intent is clear from the code itself and the comments no longer need to decode magic numbers. Behaviour must stay exactly the same.

In `ViewUtilsKt`, the link helper finds `link` inside `str` with `StringsKt.indexOf`. When the result is not -1, it sets a `URLSpan` over that range with flag 33, and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment keeps the behavioural point that text inserted at either edge isn't linked, and drops the number decoding. The value is the same 33, so the output doesn't change. I'm deliberately not touching the repeated `indexOf` calls or the -1 guard, since this is a readability-only change.

The same pattern exists elsewhere, so I'll treat those alongside. `BikeDetailsNfcPresenter` also passes 33 to `setSpan`. `AboutActivity` uses `StyleSpan(1)` and flag 17, which become `Typeface.BOLD` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It's probably worth searching the rest of the project for other literal span flags. A test could assert that the resulting span flags still equal 33 and 17, and that the span covers the expected start and end, for example 4 to 8 for "here".